The Ice struct classes, such as the contacts-copy parameter struct with sourceAccountId, targetAccountId and mGroupId, call the stream and hash helpers through opaque one-letter names like a, C and E. A reader cannot tell which wire type each field uses. The IceInternal runtime they now build against probably offers these operations under their descriptive names. The structs should hash and marshal exactly as before, and the calls should be readable.

Today hashCode folds the type id string and each field into a 5381 seed through HashUtil.a. __write sends sourceAccountId and targetAccountId, which are longs, and the string mGroupId, all through BasicStream.a, relying on overloads. __read pulls them back with C for the longs and E for the string. The overloading hides the wire type. The pairing between reader and writer is only implied by letters, so a mismatch is easy to miss. I'm switching to hashAdd, writeLong, writeString, readLong and readString. Each call is chosen from the field's declared type, and the write and read order stays identical. I'm choosing explicit type-named calls over a generic overloaded name so the encoding is visible at each call site.

The same substitution has to go into every sibling struct, including MyMContactsImportParam, MyGlobalBlogTag, MySimpleNewsTag, MyImContactsCommonInfo, MyIdName, MySimpleBlogTag and MyXsmallBlog. MyIdName also has an int field, so its d and B calls become writeInt and readInt. Any other struct still using the short names needs a look too. I also need to confirm the overloads of hashAdd behave the same as a for long and String, or the hash values shift. A round-trip test should write a populated instance, read it back, and check equality. It should also check that hashCode is unchanged for fixed field values.